The explanatory comments in the generated-style serializer classes are wrapped at a narrow width that doesn't match the wider line length used elsewhere in the code. Reflow them to the wider width, keeping the wording and the encoding behaviour exactly as they are.

The comment above the element-2 check in the DeviceInfo serializer explains when `trialEndsAt` is omitted. It is omitted only when `shouldEncodeElementDefault` returns false and the value is null. Decoding then leaves the bit clear, and the mask constructor stores null, so null round-trips. That explanation is accurate, and I keep every word. Only the line breaks change, so the first line runs to the wider limit. Rewording it would risk drifting from what the condition actually checks. The `if` itself, the `encodeNullableSerializableElement` call and the `StringSerializer.INSTANCE` argument stay untouched.

The same reflow belongs in the sibling serializers, such as FeedbackBody, PlaylistsResponse and PlaylistDto, so the style stays consistent. Nothing executable changes, so no new test is needed. Existing serialization round-trip tests, including any with a null `trialEndsAt`, should pass without modification.